After signing out, the trip planner still shows the signed-out account's saved trips, for example marco.rossi's Rome trip appearing for the guest. Signing in to a different account has the same problem and shows the previous account's trips. The planner should only show the trips of whoever is signed in now, or the guest's empty "Get started" state after sign-out. Otherwise one person's plans are shown to the next user of the device.

In signOut, SignOutAsyncTask clears the user session, local notifications, widget state and the Facebook id, then ends the session and syncs cookies. It never touches the planner, so the trips cached by the planner's shortlist manager survive the sign-out. The same gap is on the sign-in path in SignInResultProcessor. The fix is to call HotelsAndroidApplication.getInstance().getPlanner().clearCache() beside the other local clean-up in signOut, before the session ends, and to do the same in SignInResultProcessor inside the non-auto-sign-in branch. An auto sign-in brings back the same account, so its cache can stay.

Emptying the hotel storage and the trip cache is not enough by itself. CacheRefreshPolicy probably keeps the planner from fetching again until its minimum interval has passed, so the next account would see an empty list or stale data. ShortListManager.clearCache therefore also resets that interval to 0, and the next refresh happens at once. The test should open the planner as a guest and see "Get started", sign in as marco.rossi and see "Rome", sign out from the drawer, wait until no user is stored, and then check that "Get started" comes back and "Rome" is gone.